The model classes, including BBXList, annotate their JSON fields with an unclear annotation, y9.b_2, and take the Retrofit response as retrofit2.o_2 in callback signatures. Neither name says what it does, and neither matches the real Gson or Retrofit APIs used elsewhere. The models should use the standard Gson field-naming annotation and the standard Retrofit response type. JSON mapping must stay exactly as it is, so the models can be read and built against the real libraries.

Today BBXList maps each JSON key to a field through b_2("..."): "name" goes to title, "description" to listDescription, "id" to listId, and so on. Its product-fetch callback's success method takes an o_2 response. These names are unclear and do not match the Gson SerializedName annotation or the Retrofit Response type. Any code written against the real libraries, such as ApiCallback implementations, probably expects Response. I am swapping the imports and every use one-for-one. Every key string stays as it is, including the ones whose field names differ from the key (title from "name", listId from "id"). A JSON mapping breaks quietly if a key changes.

The same swap has to go through BBXListItem, whose success callback forwards the response to productCallback, and through the review, subscription-charge and item models. The ApiCallback interface itself still needs a look, because its success signature must take Response, or these overrides stop compiling. I am not touching any behaviour. The duplicate-item fill in BBXList stays the same. A test should deserialize a sample list JSON with Gson and check that title, listId, isLocked and the nested items' productId and productType come out filled.